The custom WebView class that handles pull-to-refresh, downloads and the network error page is hard to work with: its fields and several methods have meaningless, hard-to-type names. Nobody can tell which member holds the hosting activity, the refresh layout, its enabled flag or the error page, or which public method reports a page load failure. Please give these members descriptive names so the class reads clearly and is easy to change. Behaviour must stay exactly the same. The public error-page field and the public load-error method keep working for callers under their new names.

Today the class extends WebView and keeps four fields with unclear names. One is the Activity cast from getContext() in both constructors. One is a boolean that onScrollChanged combines with getScrollY() == 0 to decide whether the SwipeRefreshLayout is enabled. One holds that SwipeRefreshLayout. The last is a public shhisa8, which exposes errorImage and errorText and is made visible when a load fails. Both constructors call a private method with an unclear name that configures WebSettings. That method ends by calling another unclearly named private method that installs the DownloadListener. The public method with an unclear name takes a Context, an int and a URL. It returns early unless the URL matches getOriginalUrl(). Otherwise it shows the error page in one of two ways: a no-network image when NetworkUtils.isNetworkAvailable is false, or a 404-style image when the int is -4, -8, -6 or -7.

What goes wrong is only readability. Each member's name says nothing about its role, so every reader has to trace usages to learn what a field is. I'll name the members after what the code already does with them. The fields become activity, swipeRefreshEnabled, swipeRefreshLayout and errorPage. The settings method becomes initSettings and the listener method becomes initDownloadListener. The load-failure entry point becomes handleLoadError, and its int parameter becomes errorCode, since it is compared against WebView error constants. I keep the local swipeRefreshLayout2 names in onScrollChanged and setSwipeRefreshLayout. A parameter named swipeRefreshLayout would shadow the new field, and keeping the "2" avoids any confusion with this.swipeRefreshLayout.

I could also take this moment to clean up the scattered ᅛ and ޙ calls, or to swap the numeric setVisibility(0) and error codes for named constants. I won't. Those calls have unclear purposes, and moving or removing them could change behaviour, while this task is strictly a rename. The class name vhw5 and the shhisa8 type stay as they are too. Renaming those spreads across layouts and other files and belongs in a separate step. The existing comment about authentication, timeout, connect and I/O errors already documents the error-code check, so that branch just gets the new parameter name.

The ripple effects come from two public members: the error-page field and the load-error method. Callers elsewhere, probably a WebViewClient's error callbacks and whatever code builds the error page view, must switch to errorPage and handleLoadError in the same change or the build breaks. I need to search the project for every reference to the old names. That includes any reflection or string-based lookup, which the compiler would not catch. Private members can only be used inside this class, so the compiler confirms those renames by itself.

Edge cases are about keeping behaviour the same, not new logic. The early return on a URL mismatch, the network check coming first, and the exact set of four error codes must all stay untouched. So must the order of calls in the constructors: both still assign activity before calling initSettings, and initSettings still ends by calling initDownloadListener. The two ways the refresh layout gets enabled must also stay distinct. setSwipeRefreshLayout applies the flag directly. onScrollChanged also requires the page to be scrolled to the top, and does nothing if no layout has been set.

A test should pin down handleLoadError's observable behaviour under the new name. With a mismatched URL, the error page stays untouched. With no network, it becomes visible with the no-network drawable. With network and each of the four codes, it becomes visible with the 404 drawable. With network and any other code, nothing changes. A second test should check that, after setSwipeRefreshLayout with true, a scroll event away from the top disables the layout and a scroll back to the top enables it again. With false, the layout stays disabled.